When the camera preview view does not sit at the top-left of its parent, the preview surface is placed in the wrong spot or the layout fails. It should always be centred within the view, wherever the view is placed, so the preview renders correctly.

In onLayout, CameraPreviewSurface works out surfaceLeft and surfaceTop by adding the view's own l and t to half the size difference between the view and the measured surface. But l, t, r and b are this view's position in its parent, while the child surface is laid out in the view's own coordinates. So any nonzero l or t pushes the surface off-centre by that amount. The existing check that throws an IllegalStateException when either offset is positive can then fire by mistake: a view placed lower down, with a large t, gets a positive surfaceTop even when the surface is bigger than the view.

The fix is to drop l and t from both sums and keep only (r - l - measured width) / 2 and (b - t - measured height) / 2. That matches the comment, where a surface 1778 tall in a view 1000 tall gives a top of -389. The guard stays as it is. A test should lay out the view at a nonzero l and t and check that the surface is centred with zero or negative offsets and that no exception is thrown.